In the My Reservations list, recycled rows can show stale status text and a stale price badge colour when a reservation matches none of the known states. Tapping a row at the wrong moment, for example while it is being removed or the list is updating, can also crash the app. Rows should show no leftover state, and such taps should be ignored.

Right now the bind code sets holder.reservationStatusText and the background of holder.reservationPriceText only inside the state branches, the last one being isSubstitute. When a reservation falls through every branch, the recycled view keeps whatever the previous row left there. So a row can look "substitute" when it isn't. A final else branch that clears the status text and removes the price background fixes this for every bind. I'm clearing the background with null rather than picking a neutral colour. The comment after this block says a missing price hides the badge while its colour may still be set, so the visibility logic stays as it is.

The click handler reads getItems().get(holder.getAdapterPosition()). If the click arrives after the holder has been detached or its item removed, the position is RecyclerView.NO_POSITION (-1), and get throws. I'm keeping the lookup by position, as the comment intends, and returning early on NO_POSITION. A test should bind a substitute row and then rebind it with a reservation that matches no state, checking that the text and background are empty. Another should fire a click on a holder whose position is NO_POSITION and check that nothing is emitted and nothing is thrown.